The stored-item DAO contract and the generated DAO implementations are noisier and vaguer than they need to be. The item interface repeats modifiers that Java already implies on every method and on the interface itself. Its header comment says the method signatures fix no query, sort or paging rules, yet the names clearly say what each query selects and in what order. The countSeriesByFav comment calls its argument a "filtered flag" when it is the fav flag. Please tidy this so the contract reads plainly and honestly, with no change in behaviour.

Right now ItemDao is declared as a public abstract interface, and every one of its methods carries public abstract. Interface members are implicitly public and abstract, and an interface is implicitly abstract, so all of that is noise. It makes the long list of getters and counters harder to scan. It also suggests to a reader that something unusual is going on when nothing is. Removing the modifiers gives the same contract: VodSeriesDaoImpl implements ItemDao, and its public methods still satisfy every declaration.

The header comment is the more important problem. It says the signatures fix no query, sort or paging rules and leaves those to the implementation. That does not match how the interface is named. getFavMoviesByNameDesc, getSeriesInCategoryByAddedDesc, countRecMovies, clearSeries and the rest each say what they pick (movies or series), which flag they filter on (fav or rec), whether a category narrows them, and the order (by name, ascending or descending, or by latest added). A caller relies on exactly that. So I want the comment to say that each name states what its query selects, counts or clears, along those axes. I am not promising paging, because no method takes offsets, and getRandomMoviesInCategory's limit is the only bound in the contract.

The countSeriesByFav comment refers to "the same filtered flag as countMoviesByFav(boolean)". The parameter is named fav in both methods, so "filtered" only makes the reader wonder whether some other flag is meant. I will say "fav flag" and keep the note that the two counts should stay consistent if either changes. The getBySeriesId and addItems comments are accurate already, so they stay as they are.

The same cleanup applies to the generated DAO implementations. In FavDaoImpl, RecDaoImpl, ServerInfoDaoImpl, CategoryDaoImpl, EpisodeWatchDaoImpl and VodSeriesDaoImpl, each SharedSQLiteStatement.createQuery builds a final local _query and immediately returns it. Returning the string literal directly does the same thing. The SQL text has to stay exactly as it is, character for character. That includes the trailing space in the EpisodesWatchModel UPDATE, the NOTNULL form in the series clear, the lower-case table names that rely on SQLite ignoring case, and the vod_serise_table spelling. The explanatory comments above each query still describe the statement correctly, so they stay.

I considered an alternative: keep the explicit modifiers for consistency with the other DAO interfaces. I would rather those interfaces get the same treatment where they carry the same redundancy. That still needs a look across the other DAO interfaces, since I only want to touch ones that actually repeat implied modifiers. Another alternative is to leave the header comment vague so implementations keep latitude. That seems wrong, because callers already depend on the ordering and filtering the names promise, and a vague contract invites an implementation to drift from them.

Nothing here should change runtime behaviour, so the useful checks are about that. The project should compile with every implementor of ItemDao unchanged. Each createQuery should return the same string it did before. A test that calls createQuery on each prepared statement and compares the result against the literal SQL would catch an accidental edit, such as a dropped trailing space or a renamed table. Existing DAO tests for the clear and update paths, such as clearMovies, clearSeries, clearAll, clearRecFlags and the isWatch update, should pass untouched.